The null-safe helpers such as applyToValue, applyToView, isNullOrEmptyCollection and isNullOrEmptyText live in ValueUtils, under a name that no longer fits what they are for. Call sites across the legacy tracker code should all use the consolidated CommonUtils, so each helper has one home to look in and no behaviour changes.

Today SaveCoachSettingsRequest imports ValueUtils and, when msgInterests is non-null, calls ValueUtils.applyToValue three times. Those calls copy the nutrition, social and sleep values onto messageInterests, and they run after initByDefaultValues has set the defaults. The same helper is used for unbinding ButterKnife binders, destroying loaders, configuring the OkHttp cache and adjusting dialog windows. I want every caller to reference CommonUtils instead. This is a rename of the owning class, not a rewrite of the call sites, so I am swapping the import and the qualifier and leaving the lambdas and method references as they are.

Everything depends on CommonUtils exposing applyToValue with the same null-skipping contract as before. Callers such as SplitsFragment say a second unbind would throw, so a null check that gets dropped or doubled would matter. Each file that still imports ValueUtils needs the same update, and I still need to check whether ValueUtils itself should stay. A test should confirm that null interest fields leave the defaults untouched and non-null ones overwrite them.